Saving a file to Downloads only works from the long-press "save image" menu item in the Facebook web view. The whole flow lives inside that menu handler: ask for storage permission, build the DownloadManager request, name the file and enqueue it. Nothing else in the app can reuse it. We want other parts of the app to save a URL to Downloads the same way, optionally under a chosen file name. Without one, the name should still come from the URL's last path segment. The image save should keep behaving exactly as it does now.

Today, when SAVE_IMAGE is picked from the context menu, the handler calls Permiso to request permissions. In onPermissionResult it checks areAllPermissionsGranted. If all are granted, it parses result.extra into a Uri, builds a DownloadManager.Request and takes the public Downloads directory. If that directory is missing and mkdirs fails, it returns quietly. Otherwise it names the file after uri.getLastPathSegment(), sets the destination, makes the download visible in the Downloads UI, turns on the completion notification, enqueues through the activity's DOWNLOAD_SERVICE and logs the URI. If permission is denied, it shows the permission_denied toast. onRationaleRequested accepts right away.

The problem is where this logic sits. It is an anonymous listener nested inside the menu handler and is tied to result.extra, so nothing outside that branch can call it. Anything else that wants a download has to copy the whole permission-plus-DownloadManager block. It also has no way to pick a file name.

My plan is to lift the block into a public method on FbWebView, download(url: String?, fileName: String?). SAVE_IMAGE becomes a single call with result.extra and null. The body keeps the same permission request, the same directory check and the same request flags. The only new behaviour is the destination name: File(direct, fileName ?: uri.getLastPathSegment()). Passing null therefore reproduces today's naming exactly. Putting the method on the view fits because it already has `activity`, `getContext()` and TAG, and any caller that holds the web view can reach it. A separate static helper would need those passed in. The SHARE_IMAGE branch loads a bitmap through Glide rather than downloading, so I am leaving it alone.

Edge cases. Both parameters are nullable, as result.extra probably is. Uri.parse on a null url may throw inside the permission callback, just as it could before, so behaviour there does not change. A URL with no path segment gives a null name when no fileName is supplied, the same outcome as today. A caller-supplied fileName is passed to File as-is. Callers should probably give a plain name, since a name containing separators would point into a subdirectory rather than the Downloads root. The silent return when mkdirs fails stays, and so does the collision behaviour where two URLs with the same last segment map to the same file.

Other code needs little. Any place that wants to start a download, for example from a web view download listener, can now call this method. I still need to check which of the other callers should pass an explicit name. The `activity?.getSystemService(...) as DownloadManager` cast still fails if activity is null. That was true before, and moving the code does not change it.

For tests, I would pin down three things. With permissions granted and a null fileName, the request's destination is Downloads/<last path segment>. With a non-null fileName, that name is used instead. When permission is denied, nothing is enqueued and the toast appears. A check that SAVE_IMAGE routes into download with result.extra would guard the refactor itself.